The PPS similarity refresh still calls the old DAO methods: unconditional deleteAll and plain insert. Those calls no longer match the reworked DAO and component APIs. When the ad switch is off, the tables should be cleared only from the main process. Fresh config should refresh the tag-similarity and intent-similarity tables so they line up with the updated DAO contract.

Today RefreshPpsLocalRec saves the assets ad config. If the switch is off, it calls PpsTagsSimilarityDao.deleteAll and PpsTagsIntentSimilarityDao.deleteAll, logs, and returns. Otherwise it maps the parsed Optionals through insertSimilarityConfig and insertIntentSimilarity, and throws away the counts. Across the module the DAO layer is moving to process-aware deletes (deleteAllIfMainProcess) and to refresh-style writes (refreshTagsSimilarity, refreshTagsIntentSimilarity). Callers like IdsRefreshPpsResHelp and PpsAdsConfigResource switch at the same time, so this class has to follow. Keeping the old names would probably not compile, or would delete from a non-main process.

I only swap the method references. The control flow stays as it is: the early return on switch off, the Optional.map used just for its side effect, and the logging. A test should check that switch-off clears nothing outside the main process. It should also check that a present config refreshes each table independently while an absent one is skipped. Whether refresh replaces or merges rows depends on the DAO, and I still need to look at that.